When a synced track is uploaded again while logged in, for example after renaming it under 我的轨迹 with 编辑, its points reach the server as a quoted JSON string instead of the JSON array the server stores and returns. After that, the account's track list can probably no longer be read, so tracks synced from another phone stop arriving. Uploads should send the points as a real array.

Today the upload puts every field into the string-valued `params` map. When there is no `points_url`, it puts `toJsonPoints(...)` in as a string. The request body is then built from that map, so "points" is most likely serialised as one escaped string and not as an array. The server keeps whatever it is given and hands it back. A later fetch of the account's tracks then probably fails to parse that entry, and the whole list stops loading. A rename is the easy way to hit this, because it re-uploads the track.

A string map cannot carry a nested array, so I will override `getBody()` on the `JsonRequest`. It will build a `JSONObject` from `params`, put the `JSONArray` in as "points", and encode it as UTF-8, falling back to `super.getBody()` if that throws. `toJsonPoints` will return the `JSONArray` itself, and I need to check its other callers for the new return type. Null points still give an empty array. The anonymous subclass captures `params` and `track`, so both have to be effectively final. One difference I must keep in mind: "points" will now go in the body even when `points_url` is set. The test should delete one track, rename the other and see the new name on the server, then have the other phone sync one more track and confirm the list still shows two.